In the preprocessor, a labelled call statement such as "%C: CALL ADD(1, 2);" loses its label, so a %GOTO aimed at it finds no target and skipping ahead to the call fails. The label must be kept, so that jumping to a labelled call works like jumping to any other labelled statement. Separately, a unit with only one include map directive should keep that directive rather than dropping it.

When Pl1PpCall is visited, afterVisit passes node.getLabels() to the three-argument handleNode, but that overload only records DebugInfo for the expression and pushes it bare. The labels are accepted and then ignored. A %GOTO to a label that sits on a CALL therefore has nothing to jump to. The other handleNode already wraps a node in a DefaultListExpression headed by LABEL, using the first label as a Pl1NameValue. I'll follow that same convention here, keeping only the first label, rather than inventing a new form. I also want the DebugInfo attached to the LABEL wrapper as well as to the inner call, so source positions still resolve for both. Unlabelled calls, where labels is null or empty, must still be pushed unchanged.

While reading markIncludeDirectives I noticed it adds every include directive to skippedDirectives. As I understand it, afterVisit only re-emits them as a pair, so a lone directive was skipped and then never written back. I'll mark them only when there is more than one. The backend test should place "%GOTO C;", a word to skip, and "%C: CALL ADD(1, 2);" before "end". It should then assert that the output is still "char_ok fixed_ok end".